On the health report details screen, the share-image feature has several defects. The random quote under the chart never picks the last entry in the quotes list. When capturing the scroll view fails or the share pipeline errors, the user can be left with the custom data text hidden and, on errors, gets no feedback. The top header of the shared image is also measured wrongly. Sharing should recover cleanly in all cases, show a failure toast, and render the header correctly.

The quote selection calls nextInt(quotes.length - 1). That bound is exclusive, so the final quote can never be chosen, and a one-element array would throw because the bound would be zero. Using quotes.length covers every index. An empty array would still throw, so I should check whether quotes can ever be empty.

In the share flow, when captureScrollBitmap() returns null, the emitter shows "分享失败" and returns without signalling the observer. The subscriber is left waiting, and whatever restores customDataTv never runs. The observer's onError is empty, and onComplete does nothing either. So I'll call emitter.onComplete() before that early return. In onError I'll log, toast "分享失败" and make customDataTv visible again, and onComplete will also restore its visibility. The view is probably hidden before the capture, so that side is likely fine, but I should confirm it. Restoring visibility in both terminal callbacks is simpler than tracking each exit path inside the emitter. I should also check that this observer runs on the main thread, since both callbacks touch views.

The top bitmap code builds topHeightSpec with AT_MOST but then passes the raw topImgHeight to measure(). A raw pixel value isn't a valid MeasureSpec: its mode bits decode as UNSPECIFIED, so the layout ignores the height cap. Passing topHeightSpec fixes that. Tests should check that across many seeds the last quote index gets chosen, that a null capture completes the stream and leaves customDataTv visible, and that the measured height of topLayout respects topImgHeight.